Several connectors still wrap `getLstElabTree()` elements in explicit `(Long)` casts, plus other casts of the same kind, even though the getters already return typed values. The casts add noise and draw redundant-cast warnings. They should be dropped in the payslip-viewing connector and its siblings, and comparisons and reads must behave exactly as before.

In `GpxVisCedConnector`, the loop that loads each elaboration casts `gpxDTOParamsRiepTotNoDtt.getLstElabTree().get(i)` to `Long` before passing it to `blgTabBase.read`. The matching loop, which compares against `ced.getElab().getPkid()`, wraps the same element in `((Long) ...).longValue()`. The sibling connectors also cast `.get(i)` to `Long` before `.longValue()` and cast `getLstElabTree().get(0)` to `Long` before assigning it, yet the getters return typed values, so the list is probably declared as `List<Long>`. That makes these casts redundant. Removing them is purely cosmetic, and the compiler checks that the element type really is `Long`.

The comparison still unboxes both sides with `longValue()` and compares primitives with `==`, so equality semantics stay the same. A null element would still throw, as it does now. I also remove the parallel redundant casts in the riepiloghi, gest-ced, TB-cedolino, previnet and denuncia connectors, since they are the same cleanup. The regression check is a compile with no new warnings. Existing payslip-view behavior should stay the same: `visFromMenu` set to "V" only for matching elaborations.